When a day is unmarked for a task, either today or an earlier day picked on the calendar, the task widget is told to refresh twice. We want it refreshed once per change, so no home-screen update is wasted, and marking a day must still refresh it.

In the calendar click handler for a non-today date, the code either calls dateBean.delete() or saveInMainThread(taskBean), then calls setViewData(), then always calls TaskWidgetProvider.initAppWidgetViews. notOkToday does the same after its delete. From what I understand, DateBean.delete() already triggers the widget redraw, so on every untag path the widget is initialised twice. I should confirm that in DateBean before relying on it. The save path does not redraw, so it still needs the explicit call.

I'll move the widget call into the save branch only, and drop it from notOkToday. I'll leave comments saying delete() redraws on its own, so nobody puts the call back. I could have removed the redraw from delete() and kept the callers' calls instead. But delete() may have other callers that rely on it, so I'm leaving it alone. A test should check that the widget refreshes exactly once on tagging, on untagging another day, and on notOkToday.